The tests open SharedPreferences files such as "userId", "userName" and "cookieTime" with a bare 0 as the mode argument. Readers cannot tell what that number means. The mode should be written as the named Android constant, so the intent is plain and all test files match.

In this test, a guest is set up by writing id 0 into the "userId" preferences, passing a literal 0 as the mode to getSharedPreferences. The same literal appears in the shared helpers like signIn, newStudent, loggedInAs and prefId, and in several other test classes. The value is correct, since private mode is 0. The trouble is that it is a magic number, and a reader has to know the Android docs to see which mode it is.

I am replacing each literal with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. Each affected file needs the android.content.Context import. I considered a single helper that returns a test's preferences, but that would also change how every call site reads. The constant keeps each call recognisable as the standard Android API. No new test is needed. The existing tests, such as this guest redirect to Activity_Login, should behave exactly as before.